The neutral multiplier of 10 000 basis points, meaning a factor of one, is written as a bare literal in many places: the timeline's price and event multipliers, price scaling, animal speed, feed-sale detection, action cost scaling and the match context. These copies could drift apart. They should all refer to one shared definition so the scale stays consistent everywhere.

In Timeline, the per-cycle price multiplier returns 10_000 at cycle 0, and eventBasisPoints falls back to 10_000 when no event matches. Other code treats that same value as "unchanged". PriceTable and FarmActions divide by it, Animal scales intervals by it, FarmBot compares against it, and MatchContext returns it when the match is not running. If one of these copies were mistyped, for example as 10000L in one spot and 1_000 in another, prices would silently be off by a factor. MatchContext already implements ActionGate, so the neutral value belongs there as a named constant, and Timeline and the other sites can import it. I will keep the fixed-percent path as minPercent() * 100, because that converts a percent to basis points and is not the neutral value.

Returned values must not change. A test should pin that cycle 0 and a target with no matching event both yield exactly the neutral value. It should also check that scaling a price by that value leaves it unchanged.